The tab-launch code and its tests refer to fields by single-letter names such as `k`, `e`, `d`, `g` and `b`. That makes it hard to tell what a test asserts or what a status value means. The fields should have descriptive names so the code and its tests read clearly. Behaviour must stay exactly the same.

Today `awaitSession` polls `request.d` for up to 50000 ms. It reports codes through `request.b` using `request.g`, and sets `CustomTabStatus.e` to 3 when the response's `k` is 7, and to 2 otherwise. The tests assert on those same opaque names. Nobody reading them can tell that `k` is a response code or that `e` records the last outcome. The fix is a rename only: `k` becomes `code`, `e` becomes `lastOutcome`, `d` becomes `responses`, `g` becomes `startedAt`, and `b` becomes `report`. Once `responses` is typed, the cast on `poll` can go. Nothing about timing, reported codes or the fallback response changes.

The rename has to reach every declaration and every caller, including classes I have not opened yet. So I should search the project for remaining uses of the old names. The two tests need to keep their expected values unchanged. A URL returns 5 and sets `lastOutcome` to 2; an empty URL returns 7 and sets it to 3. That way the tests show that only the names changed.